When a checkout scan happens but no visit is stored, the app does not handle it properly. This happens, for example, after a refused entry on the access screen. The scan should instead act as a check-in at that location, showing the location's title and the checkout button, so the user is not left stuck.

A location can be set in checkout mode through setCurrentLocation with ECheckMode.MODE_CHECKOUT and ECheckType.TYPE_QR while no matching visit exists. This is what the access screen probably does after a refused entry, because a refusal stores no visit. The checkout flow probably assumes an open visit is present, so with nothing to close it presumably fails or shows the wrong screen. The fix I'd prefer is to treat a checkout scan with no open visit as a check-in for that location. Failing with an error would leave the user unable to record their visit.

The production change belongs in the event entry or checkout path, which I still need to trace. The existing tests in CheckOutTest already cover checking out of one visit while another stays open, and that behaviour must keep working. The new test should register the user, set "cafe-am-markt" in checkout mode with no prior visit, and wait for btn_checkout to show. It should then assert that tv_event_title reads "Café am Markt", which pins down that a check-in happened rather than a checkout.